Feed ad slots never show an ad. When a slot's ad configs are requested and one of them gives an ad, the slot is told the ad loaded, but no ad view ever appears in its container, and the slot never hears that the ad rendered or was shown. A slot should show the loaded ad in its container and hear that it loaded, rendered and showed. When no config gives an ad, or no ad network is started, nothing should be left in the container and the slot should fall back to its own content. Refreshing a slot should behave the same, but skip cached ads.

Today loadFeedAds hands the configs to a private loadFrom. That function asks AdInitApi.impl for the ad provider and calls provider.loadFeedAd for one config at a time. A non-empty result fires listener.onLoaded, and an empty result or an error moves on to the next index. Running out of configs, or having no provider, fires onRenderFail. Close and click are forwarded as onClose and onClick. Nothing in this path builds a view or touches the container beyond taking its context, so a loaded ad is reported and then dropped. onRenderSuccess and onShow are never called.

The code that does build and display the ad already exists in NormalFeedAdComp. It takes the config list through bindData, loads with refreshAd, and makes the ad's view through FeedAdViewFactory. So I won't teach AdManager to render. I'll have it create a NormalFeedAdComp on the container's context, bind the params, add it to the container and call refreshAd. The comp needs a small way to report back, so I'm adding a FeedAdLoadCallback interface with onLoaded, onRenderSuccess and onFailed. AdManager maps these onto the slot's AdLoadListener. onLoaded passes through. onRenderSuccess fires both onRenderSuccess and onShow, because a rendered view in the container is what counts as shown here. onFailed counts failures, and only when the count reaches params.size does it remove the comp from the container and call onRenderFail. That keeps the old behaviour of trying every config before giving up. It also relies on the comp calling onFailed once per config that gives nothing, which I need to confirm in the comp. Close and click no longer pass through AdManager, so I need to look at whether the comp passes them to the slot.

Some cases shouldn't create a view at all. If AdInitApi.get() has no provider, or the param list is empty, I call onRenderFail right away and add nothing to the container. Otherwise an empty comp would sit in the slot. The provider lookup moves from AdInitApi.impl to AdInitApi.get(), which needs checking against AdInitApi. refreshFeedAds still clears useCache on every param, but it now goes through loadFeedAds, so a refresh gets the same view handling and fallback.

Other code has to move with this. The comp implements AdCallback, and network loaders report under their own method names, so AdCallback gets default bodies for the close and click hooks plus the render, show and download hooks. Its loader-style names forward to the core ones. The comp and the fenvezo loader classes move from feed.* imports to adapi.*. The comp's FeedAdViewFactory.createView call has to match that function's parameter names.

A test should pin down four things. With no provider, or with empty params, onRenderFail fires and the container gains no child. When a config succeeds, the listener hears onLoaded, then onRenderSuccess and onShow, and the comp stays in the container. When every config fails, onRenderFail fires exactly once and only after the last failure, and the comp is removed. A refresh leaves useCache false on every param.